In the coupon list screen, the anonymous listeners for refresh, load-more, item click and the load-failure callback reach the activity's fields through explicit `CouponCanListActivity.this.` qualifiers and spelled-out arithmetic. This makes simple page-counter logic noisy and hard to scan. The code should be cleaned up to read plainly, with page handling and item lookup behaving exactly as they do now.

Right now the refresh listener sets the page to 1 and calls loadData(0). Load-more adds one to the page and calls loadData(1). A failed load of type 1 subtracts one again, so the next load-more asks for the failed page again. The item click reads dataList at position - 1. Every one of these reaches `currentPage` or `dataList` through `CouponCanListActivity.this`. Inner anonymous classes resolve unqualified field names to the enclosing instance, as long as nothing in the listener shadows them. So the qualifier adds nothing, and the `x = x + 1` form hides the simple intent.

I'll drop the qualifier and use `currentPage++` and `currentPage--`, which keep the same effect. I'm keeping this a readability cleanup and not changing the paging logic itself. Before I do, I should confirm that none of the listener interfaces or the callback class declares its own `currentPage` or `dataList` member. If one did, the bare name would bind to that member instead of the activity's field. No behaviour test should change. A quick manual check should show that refresh, load-more, a failed load-more and an item tap still hit the same pages and items.